The response adapters for Status2 and several sibling types don't compile. They read and write a typename property under a name the model classes don't declare, and the header adapter calls a serialization method that the union adapter doesn't provide. The build needs to compile again so responses can be parsed and re-serialized.

HeaderAdapter builds Status2 with a `typename` argument and reads `value.typename` when writing. Status2 apparently declares the property as `__typename`, so both places fail to resolve. The same mismatch runs through many adapters, in both directions: some models use `__typename` and others use `typename`. For each adapter I have to match the model it targets instead of applying one rename everywhere. For AchievementStatus2, OnNGPStatUnknownStatDefinitionError, Icon2 and CarouselSectionNode the fix goes the other way, to `typename`.

The header adapter also calls `ItemUnionAdapter.write`. Every other nested adapter here is invoked through `toJson`, and the Adapter contract exposes `toJson`, so I'll call that rather than add a `write` helper. The achievement status still goes inline after the type name, with no wrapping name.

The fromJson and toJson sides must stay symmetric. A round-trip test on Status2 should pin down that the typename survives and the inline union fields come back intact.